The screen-stack and listener calls are named inconsistently across screens (pop, back, goBack, show, push, buttonPressed, onConfirm…), so the file chooser no longer matches what the rest of the code expects. It should use the single ScreenManager and ButtonListener names the other screens now use, and its helper threads and file items need a way to drive it.

Right now the file chooser reports a chosen path by calling chooserListener.buttonPressed(0, fullPath) and leaves in onLoad by calling pop() on the screen manager. The other screens are moving to one vocabulary: popScreen, pushScreen and replaceScreen on the manager, and onClick(int, Object) on ButtonListener. OptionsScreen and DownloadForm both pop the chooser from their onClick, and treat code 0 as "take the path in data". So the chooser has to call onClick with the same 0 and path, and popScreen instead of pop, or it probably will not compile against the renamed interfaces.

The worker threads and file-item classes probably need to change directory, set the folder, check whether an entry is a folder, open a folder and report a chosen file. I add package-level static methods that take the chooser and forward to changeDirectory, setFolder, isFolderEntry, goToFolder and notifyFileChosen. That keeps those instance methods at their current visibility. The key handling in onKeyReleased stays as it is. A test should check that choosing a file calls onClick with code 0 and the full path, and that onLoad pops exactly one screen.